The assistant chat tests start the fragment without the Firebase setup that a real app process gets at launch. Code that touches Firebase can then fail or behave differently under Robolectric. The tests should run with Firebase started the way the system starts it.

In the test, `open` builds the app context from `RuntimeEnvironment.getApplication()`, seeds a `CreditStore` with config data and a daily count, and then launches the assistant fragment. On a device, the manifest's `FirebaseInitProvider` runs when the process starts, before any activity, and that is what sets up the default Firebase app. Robolectric does not run manifest content providers by itself, so inside these tests Firebase is probably never set up. Anything in the assistant or billing path that reaches for a Firebase instance would then throw or take another path.

I will fix this in the test rather than add a Firebase init call to production code that only exists to please the test. Calling `Robolectric.setupContentProvider` on `FirebaseInitProvider` with the authority "com.app.legal.doc.gen.firebaseinitprovider" copies what the system does at launch. It goes in `open` right after the app context is fetched, ahead of the prefs setup and the launch. That authority has to match the one the provider is registered under for the application id, which I should check in the merged manifest. The tests that call `open` should then get past Firebase setup.